Screens that share the device view model cannot tell which version of the device page configuration is in use. They would have to read the config once and miss later replacements. Other pages also reach the config and the device data through accessor names this view model does not offer. The version should be observable and update whenever a new configuration is set.

Today setDeviceConfig only stores the DeviceConfigUIEntity in a field. Nothing is published, so an observer has no way to learn that the config, or its version, changed. I'll add a MutableLiveData<String> for the page config version and post deviceConfig.getVersion() from setDeviceConfig. I use postValue rather than setValue because the config probably arrives from a network or Rx callback that may not be on the main thread. A null config posts nothing, so the last version stays visible. That is worth knowing if a caller ever clears the config.

Pages elsewhere expect accessor names that differ from the ones here, so I'll add getConfigUIEntity and getBaseDeviceData. They return the same deviceConfig field and the same device LiveData as the existing getters, so there is no second source of truth. fetchDeviceIds must now call repository.queryUserList with the same powerMtd and dids. I still need to check that this repository method is the right counterpart for the old one. A test should check three things: setting a non-null config posts its version, null posts nothing, and the new accessors return the same instances as the old getters.